The real-time timer in the Pyxis and Bj measure screens formats elapsed time as minutes:seconds with the same inline String.format call, copied across five classes. Each of those classes also still declares an unused "mm:ss" SimpleDateFormat. I want one shared minutes:seconds formatting path for every timer so the display stays consistent. The unused formatter fields should go.

Today this fragment's timer runnable takes the current time, subtracts latestMeasureEndDate and timeOffset, and when the result is positive and a context exists, it writes "%02d:%02d" of timer / 60000 and timer / 1000 % 60 into tvRealTimeTimer. After that it reposts itself every 1000 ms. The same expression appears in PyxisFragment, PyxisServerMainActivity, BjClientMeasureActivity and BjClientMeasureFragment. The "ms" SimpleDateFormat field next to the other formats is never used for this. I'll route all five timers through Utils.toMinSecStr so the formatting lives in one place, and drop the dead "mm:ss" fields, including "ms" here. I'm not switching to that SimpleDateFormat, because it would wrap minutes at 60, and a comment in PyxisServerMainActivity expects an hour to show "60:00".

I still need to confirm that toMinSecStr takes milliseconds, keeps the zero padding and doesn't cap minutes. Passing (int) timer narrows a long, which only matters for differences beyond about 24 days, so that's acceptable. A test of the helper should pin 65,000 ms to "01:05", 3,600,000 ms to "60:00", and a small value such as 999 ms to "00:00".